The message list misbehaves when something goes wrong. A network error while refreshing or loading more leaves the spinner or load-more footer hanging, the page counter advanced and the refresh state stuck. Posting a comment that the server rejects gives no feedback at all, because the server's message never reaches the screen. Replies of type "4" are also opened the wrong way. Errors should end the refresh or load-more cleanly, rejected comments should show the server message, and type "4" replies should open correctly.

The list request's error handler only logs the throwable. Page is not rolled back, neither swipe_layout.finishRefresh() nor the adapter's load-more failure is called, and mFlagRefresh is reset only in the success path. After one failed request the UI stays in a loading state, and the next load-more probably skips a page. I want the error handler to do what the success path does for the matching case. If mFlagRefresh is set, it finishes the refresh. Otherwise it decrements Page and calls adapter.loadMoreFail(). In both cases it clears mFlagRefresh. Decrementing only for load-more matters, because a refresh probably resets Page itself, and rolling it back there would push it off by one.

In the comment-posting chain, the filter returns false for non-200 responses. The subscriber therefore only ever sees successes, and its non-200 branch that shows the server message can never run. I could move the message display into the filter, but the filter runs on the io scheduler before observeOn, so it is the wrong place for UI work. The simpler fix is to let the filter return true in both cases and keep its log line. The existing subscriber branch, on the main thread, then handles the failure.

In the reply click handling, rtype "4" sets flag to true, the same as "6". I am switching it to false so "4" takes the other path. What flag exactly controls further down still needs a look. A check should cover a failed refresh and a failed load-more, confirming Page and mFlagRefresh afterwards. It should also confirm that a non-200 comment response shows the message, and that a type "4" reply opens the right screen.